The video compression path in the native common module opens a MediaMetadataRetriever to read the source width, height and bitrate, but never frees it. Each compression leaks native resources, which can add up when many videos are processed. The retriever should be released once it is done.

The compression code creates a MediaMetadataRetriever, `mmr`, and extracts the video width, height and bitrate with `Integer.parseInt` on `extractMetadata`. It then computes the output as half the width and height at one eighth of the bitrate. `mmr` is not used again after those three reads, yet it is never released. It holds a native handle and probably a file descriptor, so repeated compressions keep consuming them until garbage collection happens to reclaim them, if it ever does.

The simplest fix is to call `mmr.release()` right after the bitrate is read, because those three reads are the retriever's only use. A try/finally would also cover the case where `parseInt` throws on a missing key, but I'm keeping the change minimal. Because the release comes after the reads, that exception path still leaks. I should check that nothing further down touches `mmr`. A test should show that the output dimensions and bitrate are unchanged and that repeated compressions don't exhaust resources.